The app does not compile because this permission-handling class, and several others, refer to generated resources through names like `R$string`, `R$id` and `R$layout`. Java source cannot resolve those names, so the build stops before anything runs, including the new Robolectric unit tests. Resource references should use the normal `R.string.…`, `R.id.…` and `R.layout.…` form so the module builds again. Dialog titles, messages, buttons, the popup layout and its text view must behave exactly as they do now. Only the way the resources are named should change.

The class imports `com.galtaria.mfbyy.R$id`, `R$layout` and `R$string` as if each were a separate top-level class in that package. It then uses them everywhere a resource is needed. Examples include the default background option label and the manual-fail and manual-assign hints in `showSettingsDialog`, the alert title and "go to settings" button, the granted and denied buttons on the rationale dialog, the `permission_description_popup` layout, and the `tv_permission_description_message` text view. The logic around these calls is fine. The problem is only how the resource classes are named.

The build tool generates `R` as one class with nested static classes `id`, `string`, `layout` and so on. In source, a nested class is reached with a dot, not a dollar sign. An import of `R$string` makes the compiler look for a top-level type literally called `R$string`, which does not exist. Every reference through it then fails with an unresolved symbol. Because of that, this file cannot compile, and nothing in the module can be built or tested.

The simplest fix is to import `com.galtaria.mfbyy.R` once and write `R.string.x`, `R.id.x` and `R.layout.x` at each use. I could instead import the nested classes directly, `R.string`, `R.id` and `R.layout`, and keep short references. That would clash here, though. `showSettingsDialog` declares a local `String string`, and inside that scope a bare `string.common_permission_alert` would resolve to the local variable, not the resource class. Fully qualified access through `R` avoids that ambiguity and is the usual convention, so I'm going with it.

Behaviour must not move. The `getString` calls keep their format arguments, including the background option label and the joined permission descriptions. The `AlertDialog.Builder` chains keep the same lambdas, and the non-cancellable rationale dialog stays non-cancellable. The popup keeps its width, background, touch settings and top-gravity placement. Only the identifiers change. I should confirm that every resource name used here actually exists in the app's resources. The old code does not compile, so a typo in a name would not have surfaced, and the compiler will now catch any missing one.

The same dollar-sign pattern shows up elsewhere, so this can't be a one-file fix. `SongSelectAdapter` uses drawables, ids and layouts, `BehaviorSettingsBinding` uses an id chain and a layout, and `ViewRecycler` refers to the QMUI library's `R$id.qmui_view_can_not_cache_tag`. Each needs the same treatment, and for QMUI the import becomes `com.qmuiteam.qmui.R`. Library resource ids may not be compile-time constants, which would break them as switch labels. The uses in view are ordinary method arguments like `getTag`, so that is probably fine, but I'll keep an eye out in the remaining files.

The main check is that the app and unit-test source sets compile. A Robolectric test that launches a screen exercises real layout inflation and id lookup, and the feedback screen test does this through `R.id.type_grid`, `R.id.feedback_text` and `R.id.submit_button`. For this class, a worthwhile test would trigger the description popup path and assert that the message lands in `tv_permission_description_message`. Another would open the settings dialog for a single denied `ACCESS_BACKGROUND_LOCATION` permission and check that the formatted background-location hint appears, not the generic manual-assign hint.